The device selection screen has no test for what happens when the user picks units, sends the screen to the background and brings it back. On return the stationary and movable lists start over, and the scan may report only some of the units again. Proceeding at that point must use the units that are listed now, not a unit picked before that has not reappeared. A regression test should pin this down, so that a leftover choice cannot quietly decide which physical units are used for the measurement.

The existing tests in SelectDeviceActivityTest cover the normal flow. Advertised TKSA 71 devices answer a connection with a serial, rows appear in R.id.list_stationary and R.id.list_movable, and clicking proceed finishes the activity and stores the stationary and movable units in MeasuringUnitManager. The current happy-path test checks that the stationary unit is a Tksa71 and that the serials are "1000-2" and "1000-3". Nothing covers a lifecycle round trip in the middle of a selection, and that case is the risky one. The activity keeps a notion of the chosen row. If that choice survives while the lists are rebuilt, proceed could hand over a unit that is no longer on screen.

I want a new test that builds the activity with an ActivityController, so I can call pause() and then resume() instead of only setup(). I advertise three units: one for the stationary role and two movable candidates, which answer with "10002", "10003" and "10005". I wait until a row exists in each list, then click stationary row 0 and movable row 1, the unit answering "10005". Before pausing I grab the adapter items at position 0 of each list as BleMeasuringUnit. After the round trip I feed only those two back through onNewMeasuringUnit. That mimics a scan that reports two of the three units again, leaving out the one the user had picked.

After idling the main looper I click proceed. The test asserts that the activity finishes, that the stationary serial is "1000-2" and that the movable serial is "1000-3". The picked "1000-5" unit was not reported again, so it must not be used. I still need to check that the current production code really behaves this way. If the test fails, the fix belongs in how the selection is cleared or rebuilt when the lists start over, and it should not be papered over in the test.

I call onNewMeasuringUnit directly instead of advertising again. That keeps the test from depending on whether the shadow scanner re-reports devices after resume, and lets me choose exactly which units come back. An edge case to keep in mind is that proceed might be disabled until a fresh selection is made. The assertion on isFinishing makes such a case show up as a clear failure and not a confusing null from MeasuringUnitManager. The new test needs BleMeasuringUnit and ActivityController imports. No other file needs to change.